Many activities and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). The compiler already infers the type, so the casts are clutter and trigger redundant-cast warnings. Clean them up across the screens without changing behavior.

In FansAndFollowActivity.initView the image view, the recycler view and the two text views are each looked up with an explicit cast to their field type. view_follow and view_fans are already assigned without a cast. findViewById has a generic return type inferred from the assignment target, so the casts add nothing. They only draw redundant-cast warnings and make the setup code noisier. Removing them leaves the same field types and the same runtime check at assignment, so behavior does not change.

I'm dropping the casts one call at a time rather than switching to view binding or an annotation library. That keeps this a mechanical, low-risk cleanup. I'll apply the same edit in the other screens: fragments using view.findViewById, and activities in initView or their own bindViews helpers. Casts on expressions that aren't assignments to a typed field would still be needed, so those would probably have to stay. A compile plus a quick launch of each screen should confirm nothing regressed.